The view binding classes in the core module, starting with LayoutTitleBinding and LayoutTitleCameraBinding, do not build. They import and use the resource classes as `R$id` and `R$layout`. Java source code cannot resolve those names, so the module fails to compile wherever these bindings are referenced. I want these bindings to compile and to reach the core module's layout and id resources through the normal source form of the R class. Their runtime behaviour should stay exactly as it is: the same layouts inflated, the same views looked up, and the same errors for missing views.

LayoutTitleBinding inflates `layout_title` straight into the caller's parent. It throws a NullPointerException if that parent is null, then calls `bind(parent)`. `bind` walks eight required views in field order: `ivChat`, `ivLeft`, `ivRightBtn`, `llTitleView`, `rlTitleContent`, `tvRightText`, `tvSubTitle` and `tvTitleName`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes. In Java source, `id` and `layout` are nested classes of `R` and must be written `R.id` and `R.layout`. A `$`-joined name is not a valid way to name a nested class, so these imports fail to resolve.

The fix is to import `com.zalnotix.module.core.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly (`R.id` and `R.layout`) and keep bare `id.ivChat` style references. But `id` is already the name of a local variable in `bind`, so that would read badly and could shadow the class. Qualifying through `R` is clearer and matches how binding classes normally look. Only the names change. The control flow, the order of the checks, the null-parent guard and the inflate-into-parent behaviour stay untouched, so whichever view is reported missing should not change.

The same pattern turns up in LayoutTitleCameraBinding. It needs the identical treatment for `layout_title_camera` and its ids `ivBack`, `ivCameraSwitch`, `ivFlashSwitch` and `tvTitleName`. Probably other generated-style bindings in the module do too, so I need to search the module for any remaining `R$` references. The first thing a test pins down is that the module compiles. Beyond that, inflating each binding with a real layout should populate all of its fields. Binding against a view that lacks one required child should report that child's id. For LayoutTitleBinding, passing a null parent should still throw the NullPointerException mentioning `parent`.